The list screens don't build: the home screen reports load results through the shared list-fragment callback using method names the callback doesn't declare. Loads should compile and behave as before. Success shows the list content and hands over the data; failure shows the retryable error view.

Today the nested DataCallback interface declares onSuccess and onFailure. The anonymous callback implements them by calling showContent or showErrorView and then the fragment's own onDataLoaded or onDataError hooks. HomeFragment, however, calls callback.onLoaded and callback.onError, which don't exist, so it doesn't compile. I'd rather align the interface with the vocabulary the fragment already uses, onDataLoaded and onDataError, than invent a third pair of names. Then I update HomeFragment's calls to match, and probably any other ListFragment subclasses after a look.

The catch is that once the callback's methods share names with the outer fragment's hooks, an unqualified onDataLoaded(data) inside the anonymous class resolves to the callback itself and recurses forever. So those calls must be qualified as ListFragment.this.onDataLoaded and ListFragment.this.onDataError. A test should check two orders. On success, the content is visible before the subclass's onDataLoaded runs. On failure, the error view is shown and onDataError receives the message, with no stack overflow.